MediaBean, ShortMediaBean and ShortVideoListResponse now belong to the shared basic library, under course and shortvideo packages. This short video list fragment still imports them from the old app business packages. It has to use the shared types so it compiles against the moved classes.

This fragment extends BaseShortVideoListFragment and drives ShortVideoListPresenter. It imports MediaBean, ShortMediaBean and ShortVideoListResponse from com.zenrelin.ahaschool.business.bean and business.response. The presenter, the base fragment, the collect list fragment and the Api service now all use com.zenrelin.ahaschool.basic.business.course.bean.MediaBean and the basic.business.shortvideo bean and response types. If this file keeps the old imports, the callbacks it overrides, such as getShortVideoListSuccessful(ShortVideoListResponse), would stop matching the base class signatures. Any MediaBean it passes to the presenter would also be the wrong type.

The fix is to repoint the three imports at the basic packages and leave the logic alone. I would not add a bridge class in the old package. Every caller has already moved to the shared types. I still need to look at the rest of the file for fully qualified references to the old types. The test that matters is that the module compiles and the list still loads its first page and later pages.